Several getters and helpers in the annotation controller assign a result to a local variable and then immediately return that variable. This adds noise without adding meaning. The functions should return their expressions directly, with no change in behaviour, in line with the same cleanup in sibling room classes.

Two spots in NERoomAnnotationControllerImpl follow this pattern. The first is the enabled-state getter. It reads `annotationState` from `roomData.propertyHolder`, compares it to exactly "1", stores the result in `enable` and returns it. The second is the callback-wrapping helper. It builds an `ApiEventCallback`, wraps it in a `LogEventCallback` with `TAG`, `COMPONENT_TAG` and the method name, stores that in `logCallBack` and returns it. Neither temporary is used again, and neither carries a name that explains anything the expression doesn't already say. The comment above the getter already documents the "1" rule, so it stays.

I'm returning the expressions directly rather than converting to expression-bodied functions. That keeps the getter's comment placement and the helper's signature layout untouched. Evaluation order and the null-safe `?.value` comparison are unchanged, so a missing property still yields false. The existing tests for "1", "0" and a missing property should still pass without edits. The same tidy-up is happening in the member, event-factory and whiteboard classes.